The WebView activity tests include one that goes through the main screen's grid, clicks a tile and checks the opened page's title and URL. It ties these tests to the main screen's layout and data, so the suite should be trimmed to WebView behaviour.

The test tileOpensItsLinkAsItIs builds MainActivity, clicks the GridView item at position 3, and takes the next started activity. It then builds WebViewActivity from that intent and asserts the title "招带班" and the URL "http://links.example/Dj46A". So it depends on which tile sits at index 3 and on what that tile carries. That is main-screen content, not WebView behaviour. The other tests here start WebViewActivity directly through the link helper with a chosen URL, which exercises the activity without that coupling. I am dropping this test rather than rewriting it against the grid, because it mostly checks main-screen data.

With the test gone, the GridView, TextView and MainActivity imports are no longer used and should go. The link helper and loadedUrl stay for the remaining tests. The same pass tightens other tests so they wait on the data they assert. Whether a main-screen test already checks a tile's click target still needs a look. If none does, that check belongs with the main-screen tests.